The repayment screen needs to show the deal-limit progress bar and its text from the 442 response, but the response model has no way to read the limits block. The screen also reaches the transaction data through accessor names that don't line up with the rest of the model. The model should expose limits and transaction data under one consistent set of accessors, so the repayment flow builds and shows the server's limit information.

The repayment fragment reads the transaction data and limits through `getDO().getDetails()`. `getDetails()` returns the `tdd` field, and on that object `getTransactionData()` returns `mRepaymentTransactionData`. The `TDD` class has no limits field at all, so `getLimits().getProgress()` and `getProgressText()` have nothing behind them. I'll add a nested `Limits` class under `TDD`, mapped from "Limits", with `MaxDeals` as an int, `Progress` and `ProgressText` as strings, and `IsAmountLimited` as a boolean.

I don't want to keep two names for the same thing, so I'll drop the `getDetails()`/`getGen442()` pair and `getTransactionData()`. Callers should go through `getTdd()` and `getRepaymentTransactionData()`, which I expect the model already provides but still need to confirm. The fragment's calls move to those names, and the 443 pop-up access moves to `getSPopUp()`. I also plan to remove the `Button` and `TextParts` fields from the later nested class. They probably repeat mappings declared elsewhere or go unused, but I need to check every caller before removing them. `Progress` is a string, so I also need to check what the progress view's `setProgress` expects.

In the fragment, a null anywhere in the chain is caught and only printed, and earlier steps such as added items stay applied. A missing "Limits" block therefore won't crash the catch-guarded path, but the direct calls in view setup still need a look. A test should deserialize a 442 payload containing "Limits" and assert each of the four values. It should also deserialize one without the block and check that `getLimits()` returns null.